Every flow test class has to remember to reset AppDriver's static state itself, before and after the class and after each test. That boilerplate is repeated across the suite, and a class that forgets it can leak state into later tests. Test classes should only need to stop their driver.

Right now SessionFlowTest, like DnlFlowTest, SettingsFlowTest and ReferenceDataTest, declares a static dropStatics method annotated with both @BeforeClass and @AfterClass that calls AppDriver.resetStatics(). Each also calls resetStatics again in its @After, after app.stop(). EnrollFlowTest only does the @After call. So the same cleanup is spread across every class in up to three places, and whether a class is isolated depends on someone copying this pattern. The cause is that the driver does not clean up after itself.

I want resetStatics to run as part of the driver's own lifecycle, probably from stop() or on start, which I still need to confirm and wire up in AppDriver. Then each class's @After just calls app.stop() when app is non-null, and the class-level hooks and their imports go away. One edge case: a test that never builds an app never calls stop, so a reset on start matters more than one on stop. A test should check that static state left by one test cannot be seen by the next, even in a different class.